When I edit one of my posts that already has a picture, then add a new picture and remove it again before its upload finishes, the wrong thing gets cancelled. The new picture still ends up on the post, or the wrong upload stops. Removing a just-added picture during an edit should cancel exactly that picture's upload and leave only the post's original picture.

The remove handler finds position n with imagePaths.indexOfValue and uses that same n for the thumbnail row, for attachIds, and for imageUploader.cancelTask. For a non-http path it calls cancelTask(n). The uploader probably holds tasks only for local images, though. When a post is loaded for editing, its existing http pictures are placed first in imagePaths and in the thumbnail row, but they have no upload task. So a new local picture at position 1, after one old picture, has task index 0, and cancelTask(1) misses it. I want to keep one index for imagePaths and the row. Before cancelling, I subtract the number of http paths in front of n. Rebuilding the uploader to hold placeholder tasks for remote pictures would also work, but it touches far more code than counting the paths ahead of n.

The attachIds check, n < attachIds.size(), and the edit branch stay as they are. The comment describing the position assumption needs updating so it explains the offset. A test should edit a post that already carries one picture and add a gallery photo. It should remove the second thumbnail before the upload result arrives, then send the edit, and assert the post keeps only the old attachment id.